The exercise screen where the learner picks the correct prefix for each of three words works, but several local names and one method name in it mislead readers. The banner helper is called bts. The answers array is named as if it held only the first word's options. The checking method is named as if it served only the first word, though all three words go through it. The flag for goToNextTest, the relaunch intent and the next-test index have unclear or wrong names. Rename these so the code says what it does, with no change in behaviour.

Right now the activity uses names that point the wrong way. createBanner builds a BannerAd into a local called bts, which tells nothing. When the words are loaded from the chosen test object, the "pergjigjja_e_sakte" array is held in FjalaOpsioni1Array. That name is capitalised like a type and suggests the options of the first word, when it holds the correct answers for every word at index x. The checking method checkFjala1Options is called three times, once for each of fjala_1, fjala_2 and fjala_3 with their own checkbox triple. So the "1" in its name is false, and the Javadoc on krijoFjalet copies the wrong name.

goToNextTest takes a boolean secili. Its behaviour shows what it really means: when true, the test is counted as passed and progress grows. When false, progresToAdd is 0, and on the last test the screen reopens. That is "answered correctly", so sakte fits, and it matches the Albanian used elsewhere in the file, such as "e_sakte". The intent that relaunches the same class is named serit, and a nearby comment uses that name too. In the other branch, recentIndex holds the randomly picked index of the next test, not a recent one. In exit_test, view1 is the inflated close_level dialog layout.

I want a pure rename. I considered leaving the method name alone and only fixing the comment, but the name is what readers see at the call sites, so fixing it there is better. checkFjalaOptions keeps the shape and drops the wrong number. For the rest I use names that follow what each value is: plain English bannerAd, intent, nextIndex and dialogView, and pergjigjetArray to match the pergjigjet list it fills. I keep fjaletArray as it is, since it already reads right next to the new name.

Edge cases are about keeping behaviour exactly the same. The intent extras keep their keys, "Testet", "randomIndex", "progressWidth", "progresToAdd" and "totalTestet", because the relaunched activity reads them. Only the local variable changes. randomIndex is still assigned from the picked index before testet.getJSONObject uses it. The loop still runs to the length of the answers array and reads fjaletArray at the same index. The checkbox parameter names of the checking method stay as they are.

Other things to change with it: the comment that says progress is added "ne serit" should follow the rename to intent. The Javadoc on krijoFjalet must name checkFjalaOptions. checkFjalaOptions is public, so I should search the project for any outside callers or reflection on checkFjala1Options or on goToNextTest's parameter before renaming. Probably there are none, since this is an activity's own helper, but that needs a quick look. The similar exercise activities probably share this shape and the same names. They would be worth a matching pass later, but I am leaving them out for now.

For tests, behaviour should be pinned rather than names. Choosing three boxes and confirming should still colour matches teal and mismatches red and still count gabimet the same way. A wrong answer on the last test should reopen the screen with the same extras and a zero progress step. A correct answer with more tests left should remove the current test and open the next one at a valid index. Building the project is the main check here, since the compiler catches any missed reference.